The Robolectric tests that drive the SDK against the stub server are hard to read because of one-letter names. The stub server that PayTest shares with the other tests, and the ThirdStatsTest helper that finds a view on the page currently shown, are both named with a single letter. AccountJobsTest also has a login helper named for phones even though it logs in with an email too. I want these renamed to say what they are, everywhere they are used, with no change to what any test does or checks.

ThirdStatsTest statically imports `S` from PayTest, along with `PW`, `advance`, `answering` and `awaitEvent`. `S` is the `SdkServer` that `GameRun.server()` returns. The test uses it for the base URL it passes to `run.init`, for counting `records("stats/tracking/...")`, and for `lastSmsCode(phone)` during registration. The private helper `v(page, id)` looks the id up in `page.fragBackTool.getCurrentShowFragment().requireView()` and not in the whole activity. The comment above it gives the reason: hidden pages keep views with the same ids, so a plain `findViewById` could return the wrong one.

Neither name says any of that. A reader meeting `S.records(...)` or `v(page, R.id.edt_mts_pw)` in the middle of the register flow has to go to PayTest or to the bottom of the file to learn what they are. That is the whole problem here. There is no bug, and the fix is only about naming.

I'm going with `SERVER` and `shownView`. `SERVER` is a `public static final` constant, so upper case fits Java custom, and the word says what the object is. `shownView` carries the point the comment makes, that only the shown page is searched. A generic name like `view` or `find` would hide that. The code also suggests a smaller option: keep `S` in PayTest and give it a local alias in each test class. I'm not doing that, because it would leave two names for the same server across the suite.

Since `S` is a public field that other tests import statically, renaming it in PayTest breaks every importer until they change in the same step. ThirdStatsTest, CustomerServiceTest and AntiAddictionTest all import it, and each use has to become `SERVER`. That includes `addProblem`, `updateProblem` and `addPlayedSeconds`, as well as `baseUrl`, `records` and `lastSmsCode`. In ThirdStatsTest, `GameRun.initParams(S.baseUrl())` in the stats-URL helper changes as well. The same cleanup applies to `phoneLogin` in AccountJobsTest. One caller passes an email to it, and the field it types into is `edt_mts_account`, so I'm renaming it to `accountLogin(account, pw)`. The banner over PayTest's helpers still says they are for "the other pay-job tests". They are now shared more widely, so I'll reword it.

Behaviour must not move at all. `shownView` keeps the same body, so it still returns null when the shown fragment has no view with that id. The wait `until(run, () -> shownView(page, R.id.edt_mts_id_card) != null)` depends on that null to know the real-name page has come up. The registration sequence stays exactly the same: `performClick` calls, `advance(100)`, `advance(2100)`, and the dialog button through `ShadowDialog.getLatestDialog()`. So does the check that `sdk_login` and `sdk_pay` each reach the server once for the openid. Before settling on the name, I still need to confirm that nothing else in these classes declares its own `SERVER`, which a static import would clash with or be shadowed by. A quick search should settle it.

No new test is needed, because nothing about the SDK changes. The existing suites are the check. They should compile with every old reference gone and pass as before. That covers `installRegisterLoginAndPayEachReachServerOnce` with its install, register, login and pay counts, and the pay, customer-service, anti-addiction and account-job tests that use the shared server and the login helper.